Fragment argument delegates declared with a concrete array type, such as Array<String> or Array<Int>, do not pick up their stored Bundle value today, and Array<Int> fails on the type mismatch. Typed array arguments should read back correctly so these delegates work as declared.

Right now the array branch matches only when clazz is exactly Array<Any>::class.java, which is Object[]. A delegate declared as Array<String> carries String[] as its class, and Array<Int> carries Integer[], so neither reaches the branch where subClazz picks the element getter. Both probably fall through to whatever comes after. I want the branch to accept any object array class, so I test Object[] assignability from clazz. Checking each concrete array class one by one would just repeat the subClazz dispatch that already follows. Primitive arrays like int[] still do not match, because Object[] is not assignable from them.

Once Integer[] reaches the branch, getIntArray hands back an IntArray, and casting that to Array<Int> would fail at the point of use. So I box it with toTypedArray. The String element case already matches its Bundle type and needs no change. A missing key still falls back to defaultValue as before. Tests should cover three things: an Array<String> argument reads back its stored value, an Array<Int> argument reads back as boxed Integers without a cast error, and an absent key returns the default.